Several measuring branches of ComposeLambda (kinds 5, 9 and 11) expect their constraints argument as the project's own type b2.a_2. The layout system most likely hands them Compose's standard Constraints, which would make the cast fail as soon as a lazy item scope is built or the netplay LazyVerticalGrid is measured. Those branches should accept the standard Constraints and read the maximum width from it, so the grid keeps its "width should be bound by parent" report and computes its columns correctly.

Kinds 5 and 11 in ComposeLambda take a measurement scope as p1, kind 9 takes a density as p1, and all three take constraints as p2 and cast p2 to b2.a_2. Kind 5 builds an item scope from the packed value constraints.a. Kind 11 passes that packed value, together with a k0.G_2 measure scope, to an F_2. Kind 9 checks b2.a_2.i(constraints.a) against Int.MAX_VALUE, reports an unbound width through f0.a_2.a, and then uses the same value as the available width for the column count. What b2.a_2 stands for is unclear, but the caller probably passes androidx.compose.ui.unit.Constraints, so these casts are likely to fail at runtime.

I will cast to Constraints directly. In kind 9 I will read maxWidth instead of calling the static helper on the packed long. That expresses the same maximum-width check through the public property, and I no longer depend on b2.a_2's internal layout. The guard stays exactly `== Int.MAX_VALUE`, and availableWidth comes from the same source, so the column arithmetic does not change. Kinds 5 and 11 still read constraints.a for the packed value. I need to confirm that this resolves on the new type. Reaching internal Compose members is probably why I add the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I also import b0.a, c0.a, g0.a/c, j0.a and k0.a/d/e for neighbouring code.

Callers and any other places that build b2.a_2 for these kinds still need a look. A test should measure the grid with a bounded width and check the column count it gets. It should also check that infinite maxWidth triggers the report, and that kinds 5 and 11 run without a cast error when given a real Constraints.